Saving the invite poster as an image should work reliably and behave like the other share screens. The poster should be captured in full even when it is large, and the screen should be told the save succeeded only when an image was actually written.

Right now `saveImage` in the invite poster view model grabs `clPoster` with its own private `captureView` and writes it with its own private `saveBitmap`. The pet credential screen already hands both steps to the shared `ImageSaveUtils`, and I am also moving the pet reward screen over. Keeping a private copy here means this screen won't pick up the shared fixes. The main one is that the shared `captureView` now draws the view onto a canvas of its own size instead of relying on the drawing cache, which depends on the cache being enabled and within its size limit.

I'll call `ImageSaveUtils.captureView` and `ImageSaveUtils.saveBitmap` directly. I'll set `saveResult` to true only when `saveBitmap` returns non-null, so a failed write doesn't report success. A view that hasn't been laid out still gets a bitmap of at least 1×1. The private helpers may become unused and need a look. A test should check that saving the poster produces a file and sets `saveResult` to true.